When several question workbooks are uploaded at once, on either import screen, only the last file's import errors are reported. Errors from earlier files are silently lost. A user then believes rows were imported when they were refused. The report should list the errors from every file.

In ImportQuestionController, the loop over multipartRequest.getFileMap() assigns list from each call to qusetionsService.importQusetionsResource. Each file therefore overwrites the previous file's errors. If the first workbook has a row with an empty correct answer and the second is clean, the refused row never appears in the message. ExamController has the same pattern with examService.importQuestion, so I am fixing both. The fix is to append each call's result to list instead of replacing it. I considered keeping a separate per-file list, but that buys nothing, because the message is built from a single list anyway. The service might return null, so I guard with a null check before addAll. msg still keeps only the last rejection reason. That is a separate matter and I am leaving it alone.

The test posts two .xls parts in one multipart body to both endpoints. The first workbook has an empty correct answer and the second is valid. The test asserts state 200 and that the message contains "错误原因：正确答案为空".